Tapping the back arrow in the product search bar does not leave the search screen, but pressing the system back key does. The arrow should take the user back to where they came from, such as home, as the back key does, so it doesn't look broken.

Today ProductSearchViewModel handles ProductListingIntent.NavigateUp by setting the state back to ProductListingState.Idle with the recently viewed items and search history. So the back icon only resets the screen to its idle list and never navigates. The back key, by contrast, already returns to navigation_home, as the existing test checks. The fix belongs in the view model: NavigateUp should emit on _navigation, the flow that already carries the view model's other NavDirections. It should send an ActionOnlyNavDirections for an up action, actionProductSearchFragmentUp. That way the fragment's existing navigation collector handles it, and the view gets no special case.

The up action probably still needs a look in the nav graph so it pops back to the previous destination rather than pushing a new home. tryEmit can drop the event if the flow has no buffer, so I should check how _navigation is set up. The test should touch the backButton inside searchBar where it is drawn, not call the intent directly, and wait until the current destination is navigation_home, mirroring the back-key test.